The on-screen pad's key constants are bare integers such as 97, 96, 20 and 109. Nobody can tell which gamepad button or D-pad direction each one stands for without looking it up. The same magic numbers turn up in other input code, so an error in any one of them would be easy to miss. The constants should name the Android key events they mean, so the mapping can be read and checked at a glance. What the pad sends must stay exactly the same.

PadView sets up its gamepad keys as private static final ints with literal values: K_CIR is 97, K_CRO is 96, the D-pad runs from 19 to 22, the shoulders are 102 to 105, and select and start are 109 and 108. These are the platform's KeyEvent codes, and the touch pad passes them on as button presses. Nothing is broken. The trouble is that a reader cannot check that circle maps to BUTTON_B or square to BUTTON_X without an outside table.

I'll import android.view.KeyEvent and set each constant to its named KEYCODE: BUTTON_A, B, X and Y for the face buttons, L1, R1, L2 and R2 for the shoulders, DPAD_UP, DOWN, LEFT and RIGHT, and BUTTON_START and BUTTON_SELECT. These are compile-time constants, so the K_ fields keep their names and stay compile-time constants with the same values. No switch or table that uses them needs to change. I could have just added comments next to the numbers, but comments drift away from the code over time, while the named constants are the values themselves.

The hardware release path in EmuActivity builds its own lists from the same raw numbers. Its comment says they must be kept in step with isPadKey. Those lists should move to KeyEvent names in the same pass so both places read alike. One of them is a range loop from DPAD_UP to DPAD_RIGHT, which only works because those codes are consecutive. The stick axis codes stay as they are. isPadKey probably still uses numbers and needs a look. A test should check that each K_ constant equals its expected literal, so the mapping cannot change by accident.